When a trip's cover picture is chosen, the image is fetched from its http address and cropped before upload. Today that fetch goes straight to the raw address and ignores the app's host routing, so it can fail where other network calls succeed. As a result the cover never becomes the trip's image. The download should follow the same routing as the rest of the app.

In PicUtils, a remote bitmap is loaded by building a URL, decoding it directly when the protocol is "file", and otherwise calling u.openConnection() with 15-second connect and read timeouts. The rest of the networking goes through OkHttpUtils, which has a route(String) helper that maps an address to where requests should really go. Because this HttpURLConnection path never uses that helper, a picture address that only resolves once it is routed cannot be fetched. The cover-picking flow breaks on this.

The smallest fix is to open the connection on new URL(OkHttpUtils.route(url)). I keep the HttpURLConnection and its timeouts rather than moving the download onto an OkHttp client. The file-protocol branch still uses the unrouted u, so local paths behave as before. I should check that route leaves an address unchanged when no mapping applies. The test should choose a cover in the line's details and wait for travel-detail to report a non-empty img_url. Then it should fetch that URL through OkHttpUtils.route and check that it decodes into a bitmap.